The HTTP layer now hands back response text through a string-typed success callback, not an untyped completion callback. The resource loader still implements the old untyped completion method, so it no longer fits the callback contract. Its caching and mode behaviour must stay exactly as before.

Today the loader's completion hook is onComplete(Object), and it casts the result to String. The body only replaces the cached file and renews the timestamp if it parses as a JSON object. Anything else leaves the previous cache as it is. The stored mode decides later whether the outcome reaches the listener, and only mode 1 passes it on. The callback the loader implements now declares onSuccess(String) beside onError, so I rename the override and give it a String parameter. I keep the loader as the callback itself instead of wrapping it in an adapter. That keeps the load flow and the mode field unchanged.

The existing (String) cast becomes redundant, but it is harmless, and a null body still passes through as before, so I leave the body alone. I also update the comment in load() to name onSuccess. Any other classes that still override onComplete probably need the same rename and should be checked. A test should pin three things. A JSON-object body rewrites the cache and timestamp. A non-JSON body leaves the old cache in place. Only mode 1 forwards success and error to the listener.